The favorite-list fragments don't build against their shared base class. The work-queue and smart-view lists work with nullable items, read-only lists and the favorites-specific adapter, but the base class still expects non-null items, a mutable list and the generic adapter, so their overrides don't match. The base contract should describe what these screens actually use, so the project compiles and favorite toggling keeps working.

Right now FavoriteListFragment declares getItems() as MutableList<T>, takes non-null T in addFavorite, removeFavorite, setFavorite and isFavorite, and types createAdapter/getAdapter as GeneralAdapter<*>. The subclasses are written differently. WorkQueueListFragment returns a plain List from the repository and takes WorkQueue? in its handlers, which isFavorite then dereferences with !! while the favorite handler passes workQueue?.getId() on. Both subclasses build and return a FavoriteListAdapter. Because of this, their overrides don't line up with the abstract signatures. I could tighten every subclass to non-null types, but the repositories hand back nullable values, and those handlers already deal with null explicitly. So widening the base contract is the smaller and more honest fix: List<T>? for items, T? for the favorite callbacks, and FavoriteListAdapter<*> with its import in place of GeneralAdapter.

Once getItems() is nullable, toggle has to index through it with !!. That means a null list now fails there with an exception instead of at the type level. I should check whether any subclass can actually return null. Other subclasses besides these two probably need their overrides renamed or retyped to match: getAdapter rather than a property, isFavorite and setFavorite rather than the older names. A test should confirm the whole hierarchy compiles, and that toggle picks the item at the given position and calls the subclass favorite handlers with it.